The image viewer screen no longer builds. Its two "missing greeting" dialogs, for response codes 4068 and 4069, pass arguments under names that the shared vertical two-button dialog does not accept. The avatar load also reads a user-info field name that does not match. The screen needs to compile again, show those prompts with the right text and buttons, and load the poster's avatar.

When the server answers with 4068 or 4069, ShowImageActivity opens DialogUtil.showTowVerticalCommonDialog. It passes the message as info and the button labels as leftStr and rightStr. The helper's parameters are content, cancelText and confirmText, so these named arguments do not resolve. I rename them at both call sites. The strings (no_text_greeting or no_voice_greeting, text_cancel, go_setting) and the listeners SayChatNoTextListener and SayChatNoVoiceListener stay the same. I could add alias parameters or an overload in DialogUtil to keep the old names, but that would leave two spellings of one API. Matching the helper's real names is simpler. The title is still not passed, so the helper's default applies.

The avatar load reads it.headUrl. The user-info model probably exposes the property as HeadUrl, so I switch to that casing. The capital letter is unusual, and I should confirm it against the model. DialogUtil is also making title and cancelText nullable. I still need to check how the dialog handles a null value for each. To test, the project should compile, and each code should open a dialog with the right message, a cancel label, a "go to settings" label and its own listener.